The module model no longer compiles. The utilities it relies on, which give the per-product sets of module codes, now expose those sets as properties and not as getter functions. The enterprise info object and the `ModuleType` enum also expose `product` and `type` as properties. The model still calls the old getter style everywhere, so the build breaks. Update it to use the current property-style API, with no change in behaviour: the module directory choice and the icon chosen for each module type must stay exactly as they are now.

Today `ModuleEntity.getModuleDir` reads the product through `getEnterpriseInfo()?.getProduct()`. When the product is "mi8", it checks `code` against `getMi8Ext()`, `getMi8NovaReact()`, `getMi8Vue()` and `getMi8React()`, in that order, and falls back to "Ext". For any other product it uses `dir` if that is non-empty, else "React" when the code is in `getReactSet()`, else "Ext". The `imageId` getter compares `type` to `ModuleType.X.getType()` for NATIVE, CUSTOM, CUSTOM_NEW, SCHEMA and REGULAR. These calls no longer match the utility and enum declarations, which now expose the values as properties, so this file fails to compile.

The fix is mechanical. I import `mi8Ext`, `mi8NovaReact`, `mi8React`, `mi8Vue` and `reactSet` in place of the get-prefixed functions and reference them as properties. I read `product` and `ModuleType.*.type` directly. I could add thin getter shims in the utilities to avoid touching this class, but that keeps two names for the same thing. Following the property style the rest of the code has moved to is cleaner. I keep the ordering of the `code in …` checks exactly as it is, because one code could sit in more than one set, and the first match wins. I keep the null-safe `?.` on the enterprise info, so a missing enterprise still gives a null product and takes the non-mi8 branch. The fallbacks to "Ext" and `R.mipmap.ic_module_comon` stay the same.

I should check whether the new properties are computed on each access or cached. If they are computed, the cost is the same as before. Other callers of the old getters probably need the same update, though that belongs to those files. A test should pin down the returned directory for a mi8 code in each set, for an unknown code, and for the non-mi8 paths with and without `dir`. It should also pin down the icon chosen for each `ModuleType` value.